SocketConnection can't be used as a normal coroutine scope, and its channel fields are hard to work with. Its input, output and socket-options members have types with unclear names instead of the Ktor channel and coroutine types callers actually hold. It also doesn't expose its coroutine context through the method CoroutineScope callers invoke. It should take and expose standard Ktor read/write channels and a completable deferred for options, and work wherever a CoroutineScope is expected.

Today the class declares its input as I_2 and its output field as M_2, but the constructor takes the output as F_2, a third unclear type. socketOptions is p_2. The only accessor for the context is a0(). Code that holds a Ktor ByteReadChannel or ByteWriteChannel can't pass them in cleanly. Anything that treats the object as a CoroutineScope calls getCoroutineContext(), and a0() doesn't line up with that name. The root cause is that these types and the method name don't match the library's real API.

I'll switch the fields and constructor parameters to ByteReadChannel and ByteWriteChannel, and the options to CompletableDeferred. The constructor's output parameter then has the same type as the field, so the separate F_2 type goes away. I'm not adding adapters around the old types, because that would just keep the mismatch. a0() becomes getCoroutineContext(), still returning the stored context. ConnectionInfo needs the same treatment: it takes the ByteChannel type for both channel parameters, which only works if ByteChannel is assignable to both the read and write types. The doc comment's note about d_2.r stays as it is, though that name is also unclear. Callers that call a0() or build with the old types probably need updating too, and that still needs a look. A test should build a SocketConnection from a ByteChannel and check three things: getCoroutineContext returns the given context, the input and output fields hold the given channels, and the addresses and socketOptions are stored as passed.